Several controls on the general preferences screen save to the wrong setting. Editing the organisation address overwrites the tax mode. Picking a tax mode stores a true/false value in the tax-inclusive field instead of the chosen mode. The itemized toggle and the tax-rates toggle each write to the other's field. A user changes one thing and silently alters another, and what gets sent to the server no longer matches the screen. Each control should update only its own setting. A cleared address should read as empty, not null. The discount picker's labels must stay matched to the discount keys sent.

Today the view model folds each `GeneralPreferenceEvent` into `_preferencesFlow` with a single `when`, and several branches point at the wrong field. `OrgAddressChanged` copies its value into `taxMode`. `DiscountTypeChanged` carries a `Boolean?` and sets `taxInclusive`. `ItemizedChanged` sets `taxEnabled`, while `TaxRatesChanged` sets `itemized`, so those two are swapped. The lists backing the pickers are also hard to follow. The discount labels are in `discountType` and their keys in `discounts`. Meanwhile `discountTypeValues` holds the tax mode keys (`TAX_INCLUSIVE`, `TAX_EXCLUSIVE`, "entity_level"), even though its own comment ties it to the taxMode labels.

I think the naming is the root cause. With "discount" in the name of a tax-mode list, and `discountType` meaning labels in one place and the chosen key in the settings, it is easy to wire an event to the wrong field.

So I fix the mapping and the names together. `OrgAddressChanged` sets `orgAddress`, falling back to "" when the value is null, which matches how the settings already read a missing address. `DiscountTypeChanged` becomes a `String?` holding the tax mode key and sets `taxMode`. `ItemizedChanged` sets `itemized` and `TaxRatesChanged` sets `taxEnabled`. For the lists, the discount labels become `discountTypeOptions` and their server keys become `discountTypeValues`, which says what each one holds. The tax mode keys move to `discountTypeKeys`. That name still isn't ideal, but it frees `discountTypeValues` for the discount keys.

I considered merging labels and keys into one list of pairs, which would make misalignment impossible. The init block already appends the transaction-level label and the "entity_level" key together, outside GCC regions and the Kenya version. Keeping two lists means fewer changes in the screens that use them. The renamed comments still state the ordering rule.

Renaming has a catch. `discountTypeValues` now means something different, so any caller that used it for tax mode keys would quietly get discount keys instead. I need to find every use of `discountType`, `discounts` and `discountTypeValues` in the composables and repoint them. Every place that sends `DiscountTypeChanged` must now pass the selected tax mode key string, not a boolean. The settings class gains accessors for the selected discount and tax mode keys so the screen can read the current values. Where they are used still needs a look.

Tests should check that each event changes exactly one field and leaves the rest alone. In particular, `OrgAddressChanged` should no longer touch `taxMode`, and `ItemizedChanged` and `TaxRatesChanged` should each hit their own field. `OrgAddressChanged(null)` should give an empty address. For alignment, `discountTypeOptions` and `discountTypeValues` must have the same length with matching positions in both cases: when the transaction-level entry is added, and in a GCC region or on the Kenya version where it is not.